When arbitrary XML is sent over HTTP and its prolog declares UTF-16LE, the bytes posted do not follow that declaration. The body should go out in the encoding the XML prolog names. Otherwise the receiver decodes it wrongly or rejects it.

The codepage map entry for 4103 gives "UTF16" as its first name. That name probably ends up as the Java charset the transport encodes with. "UTF16" is plain UTF-16, which adds a byte-order mark and defaults to big-endian, so a UTF-16LE prolog yields the wrong bytes. Looking up "utf-16le" or "utf16le" resolves to this entry, so fixing the entry itself is the right place. Special-casing the transport would leave every other user of the map on the wrong charset. I'll change that name to "UTF-16LE" and keep the other aliases and the boolean as they are.

The test posts arbitrary XML to a "/utf16le" path, using the fourth dialect in TRANSPORT_XML_DIALECTS. It has two spaces before encoding, to check that lenient prolog parsing still finds the declaration. It asserts that the captured body equals the string's UTF-16LE bytes as read back through UTF-8. That pins down little-endian order with no BOM. I still need to check that the server's capture decodes bodies as UTF-8.